The name/username dialog fragment no longer builds against the current user account view model, which no longer exposes the account data as a property the fragment can read. It should compile again and behave exactly as before: it observes the user's data and decides whether to ask for first and last name.

The fragment reads `userAccountViewModel.userAccountData` in two places. The first is the view setup, where it hides `firstName` and `lastName` and then observes `data` on the view lifecycle owner; if the user already has a non-empty name, `firstName` stays hidden. The second is the submit path, which reads `data.getValue()`, casts it to `UserData?`, and sets `shouldGetNameParts` when the name has length zero. The view model now offers this data only through `getUserAccountData()`. Other callers are being moved to the same call style, such as `getAccountId()` in the main activity, so the property access here no longer resolves.

The smallest fix is to switch both reads to `getUserAccountData()` and change nothing else. The nullable cast and the null and empty-name checks stay as they are. I'm not adding a local wrapper property, because the other call sites use the getter directly. A test should confirm that the dialog still hides the name fields for a user with a name and still asks for name parts when the name is empty.